The "Keep screen on" setting should reliably follow the user's choice on the tuner screen. It should turn on when enabled and off again when disabled and the user returns to the tuner. That way the display doesn't dim mid-tuning, and it doesn't stay lit once the option is switched off.

Today `SettingsRepository.applyToActivity` reads the current settings and branches on `getKeepScreenOn()`. It adds `FLAG_KEEP_SCREEN_ON` to the activity window in one branch and clears it in the other, then passes the fullscreen preference to `TunerActivity`. I want to express the same thing as a view property instead. I'll call `setKeepScreenOn` on the window's decor view with the setting value directly. That collapses the branch into one call, since passing false clears it just as true sets it, and drops the `WindowManager` import. It also keeps the screen-on state away from the window attribute flags. Other window-level tweaks, such as the fullscreen handling, probably touch those flags, so the two won't interfere. `getDecorView()` creates the decor view if needed, so calling it from `tunerSetup()` should be fine.

The doc comment should be updated to say the decor view carries the flag. `SettingsScreensTest` currently inspects the window attribute flags, so it must change too. It should assert that `getDecorView().getKeepScreenOn()` is true after enabling the setting and visiting the Tuner tab. It should also assert it is false after disabling it and switching Menu and then Tuner again, with its `WindowManager` import removed.